The shared slot game state singleton goes by `SlotGameState.BonusConfig`. That name suggests bonus-only configuration, but the object holds general spin state such as theme data, win totals, free-spin counts and the current record. Readers misjudge what it is. Every caller should instead reach the singleton through a name that says it is the single shared state instance.

In the wheel result handler, the static field is written in three places. It sets `bagPending` when the scatter info carries bag data. It sets `wheelActive` when both "wheel" and "wheelpos" are present. It clears `pendingWin` to 0L before calling `onSpinEnd`. Many other classes use the same field: the wheel panel, spin data, prize texts, the theme loaders, payline setup and others. They read and write theme data, free-spin counts and win totals through it, so the bonus-specific name is simply misleading.

I am renaming the static field to `instance` and updating every use site mechanically, with no change in behaviour. The ordering matters in one spot: `pendingWin` must still be cleared before `onSpinEnd`. Adding a second alias would leave two names for one object, so a clean rename is better. The compiler will catch any reference I miss. Files not yet updated still need a sweep. A test should confirm that the bag and wheel branches set the same flags as before.